After a user retakes the risk survey in QuestionActivity, the result dialog still shows the risk type from the first attempt. The dialog should always show the risk type just calculated, so the user isn't told the wrong risk level after retaking.

Today showResultDialog builds a PromptDialog only when dialog is null, and it passes riskTypeName into the constructor. On every later call the existing dialog is reused and shown as it is, with the text from the first result. Pressing "重新测评" and submitting again can produce a different risk type, but the user still sees the old one. The cause is that the type is fixed at construction and nothing updates it when the dialog is reused.

The simplest fix is to build a new dialog whenever the current one is not showing, so each result gets its own dialog built from the current riskTypeName. I'll keep reusing a dialog that is already showing, so a second submit while it is open doesn't stack another dialog on top. I'm not adding a setter for the text because that would mean changing PromptDialog, which I'd still need to look at. The setup after construction, including setCanceledOnTouchOutside(false), then runs on each new dialog. A test should answer, submit, tap retake, answer differently, submit again, and check that the latest dialog's text shows the new type.